The create-campaign tests only cover successful sends. Nothing checks the form's own refusals. If the screen stopped rejecting an empty title, or stopped catching a filter value that was typed but never added, a half-filled or wrongly targeted campaign could reach the server without any test failing. We want coverage for both refusals. The title field should show "Please enter a title", the filter field should show "Please add a filter", and no campaign should be stored after these attempts.

The existing tests in CreateCampaignTest drive the dashboard through to a created campaign and then inspect what the stub server stored. Examples are the question's text, its option count, and its guid matching questionGuid. None of them press "send now" on an incomplete form. The validation messages on the create screen are therefore unpinned. That matters most for the filter case, because a user can type a value in filter_value_et and forget to add it.

I'll add one test that reuses the same navigation: open the dashboard, wait for isBillPlanActivated, click the bottom-navigation item, then take the next activity. First I click send_now_bttn on an empty form and read the error from the TextInputLayout input_lay_title. Next I fill in the title and message, switch tabs, pick a date, choose rb_consumers and type "rahul" without adding it. Sending should then put "Please add a filter" on the EditText itself. I read that error through TextView.getError, since that field is probably not wrapped in a layout the way the title is. Wrapping both errors with String.valueOf means a null error shows up as a clear "null" mismatch rather than an exception.

Checking the messages alone would not show that nothing was sent. So I let the backend settle with a trivial await and assert that the store's "campaigns" list is empty. These are test-only additions, needing imports for assertTrue, TextView and TextInputLayout, and no production code changes.